In the audio-language listing of the movie player, the loop over track groups uses a variable named `rendererIndex`, and a comment has to warn that it actually indexes groups. The name should match what it indexes, so the warning is no longer needed and readers aren't misled.

The loop in MoviePlayerActivity that fills audioLanguages_id walks 0 up to player.currentTrackGroups.length - 1 and reads the first format of each group for its sampleMimeType, language and id. The index is called rendererIndex, but it indexes player.getCurrentTrackGroups(), not renderers. The comment above it has to say "despite its name" to head off confusion. Renaming the variable to groupIndex fixes the cause instead of documenting it, and the comment can then simply state that the loop runs over the current track groups and inspects only each group's first format.

This is a pure rename. The bounds, the getFormat(0) calls and the filtering comment about id, language and the null MIME type stay as they are. I leave the behavior untouched, including the !! that throws on a null MIME type. The variable is local to the loop, so nothing else in the file needs updating. No new test is needed beyond the existing audio-track listing continuing to behave the same.